In this paginated list screen, a page load cut off by leaving the screen, or one that fails, keeps blocking requests for that same page. After coming back or retrying, the page never reloads and the list stays stuck. That page should be requestable again.

Right now onStop cancels loadCallback but keeps the reference, and the comment says so on purpose: the cancelled callback's page number still counts in the duplicate-request check until some later load replaces it. The failure path in the callback also leaves loadCallback in place. Both are dead callbacks, so nothing should block on them. Yet the duplicate check still sees their page and refuses to ask for it again, which is the stuck list the user notices. I'd rather clear the reference than add a "cancelled" flag to the duplicate check, because clearing means every path that reads loadCallback sees "no load in flight" without further edits.

In onStop I cancel the callback and then set loadCallback to null. In failure I clear it only if loadCallback == this, so a late failure from an old callback can't wipe out a newer load that has already taken its place. I'll update the comment in onStop to match. I should still check whether the success path clears or replaces the field. A test should stop the screen during a load and check the same page is requested on return. It should also make a load fail and check a retry of that page goes out, and that a stale failure leaves the current callback alone.